The popup's circular menu buttons do not land where the 45° ring layout intends. The angle calculation mixes degrees and radians, adding 225 after the conversion to radians. The buttons, and their bounce when the menu opens, should sit at the intended positions on the ring.

The button offset comes from an angle computed as (index * 45 + 15) degrees, converted to radians, with 225 then added. That 225 is clearly meant as a 225° offset. Added after the conversion, it becomes 225 radians, an arbitrary rotation unrelated to the 45° steps. The result still spaces the buttons 45° apart but rotates the whole ring by a meaningless amount. The fix is to add 225 inside the degree expression before multiplying by Math.PI / 180. That keeps the existing cos/sin and negation logic and needs no new constants.

The same expression appears twice: once for the 64 dp travel distance and once for the 20-unit bounce when menuStatus is true. Both must change together, or the bounce will point in a different direction from the travel. A test should check that index 0 lands at 240°, which after negation of x and y points along the 60° direction.